The wrong-book detail screen shows a practice's date as a 1970 date instead of the day the practice was done. Tapping a course's row in the wrong book does not fold its practices away, so the list stays fully open. The same folding is wanted for collected questions, download lesson groups and exercise chapters. Users need correct dates and must be able to collapse long lists.

In WrongBookTest the flow already reaches the detail screen after onEnterAnimationComplete and checks the "Total 2, right 0, wrong 1, unanswered 1" summary. It never checks the date, and that date comes out as 1970. The cause is probably that the timestamp is read in the wrong unit or the field is left empty, so it falls back to the epoch. That needs a look in the adapter that formats the date. Going back, the course row "English for Beginners" should toggle its chapter list. Today nothing probably binds a click to that row, or the click never changes the child view's visibility.

I want the test to pin down both points. The screen should contain "2023-11-" for the practice's date. After going back and tapping the course, R.id.index_item_wrong_book_chapter_wrong_book should no longer be shown. I check isShown rather than screen text because the chapter's text may still sit in a collapsed view, and isShown makes the check about real visibility. The same fold needs fixing and testing in the collect-topic list, the download lesson group and the question-bank chapters. In the question bank, "Expand" and "index_item_new_chapter_close" should open and close a chapter.